The home screen's startup state loader no longer matches the classes it depends on. The subscription repository, the notification settings store, the ads preferences, the notification permission check and the view model's loading state have all changed shape, and the timestamps are now a different instant type. As a result the loader does not build, and the home screen cannot work out whether to show premium status, offer a free message, reset the daily ads count or prompt for notification permission. It should work against the current APIs again without any change in what the user sees.

Today the loader reads the premium flag through `premiumFlow()`, reads indexed fields of the notification store through `getDataStore().getData()`, and reads raw timestamps from `model.preferences.store.prefs`. It wraps millisecond values in `InstantWrapper(Instant.ofEpochMilli(...))` and checks the notification permission through `PermissionHelper.checkPermission`. It then calls `getCount()` and `reset()` on the ads preferences and publishes its result with `loadingState.post(...)`. The view model that feeds all of this has been reworked. Its `preferences` is now the `AdsRepository`, `adMobConfig` holds the context, `loadingState` is a `MutableLiveData<Wrapper>`, and the view model itself now reads the store through `getDataStore().data` and the subscription through `subscriptionFlow()`. So every one of those old calls points at something that no longer exists in that form.

The fix is a straight migration, keeping the logic intact. I use `subscriptionFlow()` for premium. I use the `data` property with the same indices 4, 7 and 6 that the view model now uses for the daily flag, the ad flag and the last-shown time. I read raw longs through `sharedPrefs.prefs`, keeping the same keys. The instant type becomes `kotlinx.datetime.Instant`, aliased to the old name so the rest of the file reads the same. I considered bringing back a local helper for the permission check, but the view model already calls `ContextCompat.checkSelfPermission` directly, and matching it keeps one way of doing this in the codebase. The result goes out through `postValue`, which is the real LiveData method for posting from a coroutine.

For timestamps, kotlinx's `Instant` is built with `fromEpochMilliseconds`. Current time becomes `Clock.systemUTC().millis()` fed into that factory. That drops sub-millisecond precision, which does not matter against a one-day threshold. The `java.time.Instant` import is probably left unused afterwards and should be checked. I also need to confirm that `nowTime.minus(lastAdTime)` on the new type yields something `TimeSpan.compare` accepts alongside `dayIntervalMs`. That type fit still needs a look.

Edge cases need to stay exact. A stored value of -1 must still map to null, so a missing free-message time keeps counting as due, and a missing ad time still means no reset. On SDK below 33 the permission is treated as granted. The reset branch still requires no active ads, a count of exactly zero, a non-null last ad time, and an elapsed time strictly greater than one day. `getCount()` becomes `getAdsCount()` and `reset()` becomes `markAdsReceived()`. The second rename is the one I am least sure about. I need to verify in the repository that `markAdsReceived` really performs the reset this branch intends, and not just a timestamp update.

Other pieces move with this change. The view model constructor renames and the `Wrapper` LiveData type must line up with how `HomeState` is wrapped here. Whatever observes `loadingState` in the fragment probably has to unwrap `Wrapper` rather than a bare value. The `isTrialActive` and `subscriptionTime` reads keep their casts, and the notification prompt expression is unchanged.

A test should cover several points. A stored -1 yields null times. An ad time exactly one day old does not trigger the reset, while one just over a day does, but only when the count is zero and no ads are active. On SDK 33 and up a denied permission plus a null subscription time and the flag at index 4 set produces the prompt. The posted value is a `Wrapper` around the expected `HomeState`.